When a video montage fails partway, the app still reports success. If ffmpeg cannot remux one of the clips, for example a clip that is not H.264, or if the final join fails, the save goes ahead and hands back an output path that is missing or broken. The user never sees the montage failure message. Saving should report failure whenever any ffmpeg step ends with a non-zero result, and the screen should stay open. The video speed and subtitle screens have the same problem and should behave the same way.

Today `execSingleTask` builds `inputN.ts` in the cache dir with `-c copy -bsf:v h264_mp4toannexb -f mpegts`. It returns `outPath` as soon as `executeSync` returns. Its `onEnd` callback only logs, so `resultCode` is thrown away. The concat step works the same way: it joins the segments, deletes them, and calls `emitter.onNext(outputPath)` whatever ffmpeg reported. The only failure path is the catch block, which emits an empty string for the subscriber to check. A non-zero ffmpeg exit never throws, so it never reaches that path. The bitstream filter is specific to H.264, so a clip in another codec probably makes the remux fail, and that failure then passes as success.

The result code is the right thing to check. Checking whether the output file exists would not be enough, because a failed ffmpeg run can leave a partial file behind. The callback is an anonymous class, so it cannot assign to a local variable. I'll use a one-element `int[]` and have `onEnd` store `resultCode` in it. This depends on `onEnd` having run before `executeSync` returns, which the synchronous contract suggests, so I'll read it back right after the call. In `execSingleTask`, a non-zero code throws an `IllegalStateException`. The segments are probably built inside the same try that feeds `collect`, so the throw lands in the existing catch, which emits the empty string. For the concat step, I'll emit `outputPath` only when the code is 0 and the empty string otherwise. That keeps one failure signal for the subscriber. The segments are still deleted before the emit, as they are now.

One edge case: if a later segment fails, the throw skips both the concat and the deletion loop, so earlier `.ts` files stay in the cache. The remux command has no `-y`, so whether a leftover file breaks a later run still needs a look. The speed and subtitle screens use the same `executeSync` pattern and get the same result-code check on their emit.

A test should add a clip re-encoded as mpeg4 to the montage. After confirming save, it should see the toast "视频拼接失败,请检查视频格式是否为MP4,AVI,MOV,3GP,MKV等常用格式" while the activity is not finishing. Similar tests should cover speed on a silent video and subtitle on an odd-sized video.